Catalog files listed by relative path are not resolved against the current working directory, so they are not found, or are found in the wrong place. Relative catalog locations should work like absolute ones. The entity resolver should also ask the catalog with the reference exactly as given.

Today the constructor loop turns each entry of `files` into a `DiskFile` from its `toString()` and passes `toURLString()` straight into `new URL(...)`. For a relative path, that URL is probably not anchored anywhere sensible, so `parseCatalog` fails and the failure is only logged. I will call `makeAbsolute(null)` before building the URL, which anchors the path to the current directory. Absolute entries should come out unchanged, but I still need to check that `makeAbsolute` leaves them alone. `ImageProcessor` builds URLs from a `DiskFile` the same way and needs the same fix.

`CatalogEntityResolver.resolve` calls `super.resolve`, so it runs through this class's `resolve` and its file URL step. The entity resolver should reach the catalog with the href untouched. I could change the shared `resolve`, but that would alter behaviour for other callers. Instead I will add a protected `resolveAsGiven` that calls `CatalogResolver.resolve` directly, and have the subclass use it. Tests should check two things: a catalog given by relative path is parsed from the working directory, and the entity resolver passes the href through unchanged.